The instrument settings mapper does not build. Several branches of its instrument-type dispatch call preset builders by names that don't match how those builders are declared. This affects the Nu1x branch, the S18 silent SC2/SH2 "B" group, S18SilentTa2Gp, S18SilentTa2Up and the CLP735/745/765GP/775 group. Until the mapper compiles, no instrument can get its ability spec. Each of those instrument types should again resolve to its intended default preset, with S18SilentTa2Up getting the Japan/overseas preset. All other branches should keep their current behaviour.

The mapper implements `Converter`, whose single `convert(instType)` returns an `AbilitySpec`. It does this with a chain of `instType == InstrumentType.X -> SomeFactory.someFunction(AbilitySpec)` branches. Five of those branches name a holder or function that doesn't line up with the builders as they are declared. The Nu1x branch goes through `AlternateSettingsFactory2`. The S18 SC2/SH2 Bgp/Bup group calls `PresetFactoryOne.create`. S18SilentTa2Gp calls `DefaultSettingsBuilder.buildSettings`. S18SilentTa2Up calls `PresetTwoKt.createPreset`. The CLP735/745/765GP/775 group goes through `EnabledPresetKt`. The cause is naming drift between the dispatcher and the preset files, not a logic error in the dispatch itself.

For S18SilentTa2Up I know the builder's actual shape. It is `createJapanOverseasPreset`, currently written as an extension on `AbilitySpec.Companion` that takes no arguments. Every other branch passes `AbilitySpec` as a plain argument to a function on a named holder. So rather than special-case this one call site, I'll wrap the builder in a `PresetTwoKt` holder and have it take the companion as a parameter. The branch then reads like its neighbours. The builder still constructs a fresh `AbilitySpec` on every call and otherwise sets only constants. While I'm in that preset, it still assigns `sectionChangeButtonStateDecoder`, which should become `borderFlag = BorderFlag.No`. For the other four, I'll point the mapper at `AlternateSettingsBuilder.buildAlternateSettings`, `PresetFactoryOne.createPresetOne`, `DefaultSettingsBuilder.buildDefaultSettings` and `EnabledPreset.createEnabled`. I still need to confirm that each of those is declared under exactly that holder and name, and accepts the companion argument the same way.

I'm not touching the conditions. The grouped `||` branches keep matching the same instrument types, and every branch outside these five stays as it is. If any of the four target builders turns out to be a top-level or extension function rather than a member of a holder, it probably needs the same wrapping treatment as the Japan/overseas preset.

A test should call `convert` for one instrument type from each affected branch and check that the result carries that preset's distinguishing values. For S18SilentTa2Up, those include `borderFlag` being `No` and `wrapFlag` and `emojiFlag` being `Yes`. It should also assert that two calls return distinct `AbilitySpec` instances, so no caller shares a mutable spec.